Several injected fields in PermissionActivity have names that say the wrong thing about what they hold. A TypefaceSpan is called settingsLauncher, an Options is called analyticsHelper, and an MmNotificationHandlerFactory is called startupManager. A FontCache is called permissionHelper, a TextComparer is called gateKeeper, and an ActivityNavigator is called analyticsSessionTracker. Anyone reading onCreate, onResume or onPause is misled about what is being called, for example "analyticsSessionTracker.openIntent" when it is really navigation. The fields should be named after what they actually are, with no change in behaviour, so the activity is honest to read and safer to maintain.

Right now the activity declares these fields with names unrelated to their types. startupManager holds an MmNotificationHandlerFactory, and onCreate uses it to call create().stopNotificationService() right after injection and super.onCreate. analyticsSessionTracker holds an ActivityNavigator, and the activity calls openIntent(getIntent()) on it where it logs "analyticsSessionStart()" and finishFlow() in onPause. The fields settingsLauncher, analyticsHelper, permissionHelper and gateKeeper likewise hide a TypefaceSpan, Options, FontCache and TextComparer. No behaviour is wrong. The problem is only that the names push a reader toward the wrong mental model.

I'll give each field the lower-camel form of its type: typefaceSpan, options, mmNotificationHandlerFactory, fontCache, textComparer and activityNavigator. Matching the type is the most predictable scheme, and it lines up with the injector's own parameter name for the navigator. I'm leaving textResolver, linkFormatter and actionHandler alone. Those names aren't actively misleading, and pulling them into this cleanup would widen it for no clear gain. The comment in onCreate about injection having to precede use of the factory names the field, so it has to follow the rename. Otherwise it would point at something that no longer exists.

The fields are package-visible, and the Dagger members injector assigns them directly. So PermissionActivity_MembersInjector must change in step. At least injectActivityNavigator and injectNotificationHandlerFactory write to these fields. Any other inject method that assigns a renamed field will break compilation too, and that still needs a look. It's probably regenerated on build, but I'll check. Other code in this class that uses options, fontCache, textComparer or typefaceSpan also needs updating. A test only needs to confirm that injection still fills every field and that onCreate/onPause still reach stopNotificationService, openIntent and finishFlow.